The album click handler's onItemClick takes its arguments as i2 and obj, names that say nothing about what they hold. Anyone reading how a tapped file is handed to FileCache has to guess their meaning. The parameters should have names that say they are the clicked position and item, with behaviour unchanged.

Today AlbumItemClickListener.onItemClick(int i2, Object obj) casts obj to FileItem. If tipsShown is set, it hides the tips via setTipsVisible(false). It then submits an AlbumFileCallback built from the activity, the file item and i2 to FileCache. Nothing is broken. The trouble is that i2 and obj hide which value is the adapter position and which is the clicked object. I rename them to position and item, matching what BaseAdapter.OnItemClickListener passes. This is purely a rename. The cast, the tips check and the callback arguments keep their order and meaning.

The sibling listeners on the same interface, FaceMixItemClickListener, CelebsKeywordClickListener and AlbumFolderSelectListener, get the same position/item names. That keeps the handlers consistent. Comments that mention obj need updating so they match the new names. Since behaviour is identical, a test would only confirm that a click still submits a callback carrying the same FileItem and position. It would also confirm that the tips are hidden first when shown.